The web client's loading-state hooks appear to be dead weight: callers seem to pass it no page controller, and the web view fragment drives its own. I want the client reduced to a plain link loader so the helper stops pretending to manage loading state, without breaking existing callers.

Today `WebClient` overrides `onPageStarted` and `onPageFinished`. On start it calls `pageController?.startLoading()`. On finish it sets `currentUrl` and calls `stopLoading()`. The only construction in this file, inside `setup` when `mask and 2 != 0`, passes `null`. So those calls are no-ops there. I believe the other callers also pass `null`, with `WebViewFragment` handling its own controller. I still need to search for any caller that passes a real controller, and for any subclass that relies on `super` updating it. Either would lose its loading indicator.

I prefer to keep the constructor parameter and mark it unused rather than drop it. Dropping it would mean touching every call site and the `setup` helper. Keeping it leaves callers compiling unchanged. The class stays `open` so subclasses can still override the page callbacks. With the overrides gone, the `Bitmap` import becomes unused and should go too. A test should check that page start and finish on a `WebClient` built with a controller no longer change that controller's loading state or `currentUrl`. It should also check that `setup` still picks `WebClient` when bit 1 of the mask is set and the given client otherwise.